The page code that drives the load-state view uses cryptic one-letter calls such as `a(...)` and `c()` on the LoadService. Readers cannot tell what each call does. Callers should use readable method names for showing a callback state, showing success and setting up a callback.

In this trade page, `showAccountList` calls `k_3.c()` after filling the adapter and `k_3.a(EmptyCallback.class)` when the list is null or empty. `showLoadError` calls `k_3.a(ErrorCallback.class)` whatever the message holds. The overloaded `a` is the worst part. Elsewhere, a one-argument `a(Class)` switches the visible state. A two-argument `a(Class, Transport)` only customises a callback's view. At a call site the two look almost the same. The fix is to give LoadService descriptive names: `showCallback(Class)`, `showSuccess()` and `setCallBack(Class, Transport)`. Every caller then uses these names.

Behaviour should stay exactly as it is. Only the names change, so no logic branches move. The LoadService type itself and every other page that calls `a`/`c` have to change together, or the build breaks. This covers the plate, refund, tick, sell, trade, history and live-detail pages. A test should still confirm that a non-empty list ends in the success state, and that an empty list and an error show the empty and error callbacks.